The reward use cases still call the remote data source by its old method names, such as postRecord, which no longer match the RemoteDataSource interface. The posting of a completed reward task has to call uploadGoal so the code compiles again and tasks keep being recorded.

Right now PostRewardTaskUseCompletedCase.execute builds a TaskPost from the params and sends it with rewardRemote.postRecord. The reference id is dropped when the action type is 2. Only after that call returns does it refresh the weekly points, and again only for action type 2. The interface now exposes uploadGoal(goalPost: TaskPost) in place of postRecord, so this call has to move to the new name. The behaviour stays the same: the reference id is still dropped for type 2, the refresh is still gated on a successful upload, and the comment that mentions the method gets the new name too.

I also pass the TaskPost arguments by position instead of by name, as the sibling coroutine does. That only works if the constructor order is actionTypeId, badgeTypeId, referenceId, taskId, details, and I should confirm that order. The other use cases that use the old names need the same renaming. A test should check that action type 2 uploads a null reference id and triggers the refresh, and that other action types keep the reference id and skip the refresh.